Loading authority comments treats a failed comment fetch as though the article has no comments. The caller then cannot tell an outage from an empty page. Paging may move on or end when it should stop and try again. A fetch failure should reach the caller as an error, the same way a failed authority lookup already does. Then the page can be retried on the next call, and results from good fetches stay unchanged.

Right now `getComment` calls the repository and ends with `getOrNull().orEmpty()`. A failed fetch therefore turns into an empty list. That list goes into `filterHadAuthorityUserUseCase` as if there were simply no comments, and the result comes back as success. The comment even calls this intentional, but it hides errors. Only an authority lookup failure ever produces `Result.failure`. I want `getComment` to use `getOrThrow()`. In `GetHadAuthorityCommentUseCase`, I'll wrap the call in `runCatching` and return `Result.failure(error)` from `withContext`. I considered mapping the repository `Result` directly, but throwing keeps `getComment` returning a plain list. Since `runCatching` catches everything, I have to rethrow `CancellationException` so coroutine cancellation isn't swallowed as a failure result. Both comments need updating to describe the new behavior.

The caller `AuthorityCommentUseCase` loops over pages. Today it reads `getOrNull()` and would treat a failure as an empty page. It should break out of the loop when the result is a failure, so paging stays open and the next call retries. I'll note that in a comment there. I still need to check how that loop reports its paging state after a break. Tests should cover three cases. A repository failure yields `Result.failure` with the same exception. Cancellation propagates instead of becoming a failure. A successful fetch still keeps the filtered comments in fetch order.